The wrapper constructors take a parameter named `paramObject`, and other methods use names like `paramString` and `paramAuthInfo`. These names say nothing about what the argument is. Readers of the interop classes need clearer names so they can follow constructors and `equals` quickly, with no change in behaviour.

In NgAttributeQuery, the constructor that wraps an existing object takes `paramObject` and passes it to both `INgAttributeQueryProxy` and `INgAttributeProxy`. The comment above that code mentions `paramObject` by name. The name is generic and gives the reader no hint of its role. I'm renaming it to `obj`, which is the usual Java name for a plain Object argument, and updating the comment so it still matches. Behaviour stays the same: the same object reaches both proxies, in the same order, and an IOException from either proxy still escapes.

Sibling wrappers use the same pattern, so I'm applying the rename to them too, for consistency. That covers NgAttributeScript, NgAttributePropertySet, NgBehavior, NgAttributes and NgBehaviors, plus the `equals` overrides in the FMETool classes. Where the meaning is clear from context, string and auth parameters become `host`, `authInfo`, `clsid` and `iid`. Parameter names are not part of the binary signature, so callers don't change. No new test is needed beyond confirming that everything still compiles and the existing tests pass.